The ad listener classes used by the wiki screen have names that do not say what they do. The Facebook interstitial listener and the AppLovin banner listener are named after single ad formats, yet they behave more like general ad load and event callbacks. The screen should refer to these listeners by names that match their real role, so the ad wiring is easier to read and the same listeners can be reused elsewhere without confusion.

Right now the `wiki` activity builds a single `InterstitialEventListener(8)` and passes it to both Facebook interstitials, `fbInterstitial` and `fbInterstitial2`. Both use the same unit id from `R.string.FBInterstitial`. For the AppLovin banners it passes `new BannerAdListener(0)` and `new BannerAdListener(1)` to `setListener`. The integer argument probably tells the listener which slot or screen it serves, and I keep 8, 0 and 1 exactly as they are. The problem is the names. They tie each class to one ad format, while the classes probably act as generic load callbacks and as a listener adapter. I am renaming the classes themselves to `AdLoadListener` and `AdListenerAdapter`. Adding wrapper classes or aliases beside the old ones would leave two names for the same thing.

This is a rename only, so the constructor signatures and the way listeners are attached stay the same. The class definitions and every other activity that uses the old names have to change at the same time, or the build breaks. That calls for a project-wide search. The build compiling is the main check. Beyond that, a quick run should confirm that the interstitials and banners still load and report their callbacks with the same integer tags.